Many DAOs import Room's RoomDatabase under the alias AppDatabase, so their constructors read as if they take an app-specific database type. That misleads readers. The DAOs should name RoomDatabase directly, with behaviour unchanged.

PollDao imports androidx.room.RoomDatabase aliased as AppDatabase and types its database constructor parameter with that alias. So does a whole family of DAOs and helpers in the same package: MessageDao, CommunityDao, CommunityMapper, InsertionDao and others. The alias adds nothing. Worse, it suggests a separate project class, which makes the constructor signatures harder to trust and to search for.

The fix is to drop the alias. Each file should import RoomDatabase plainly and use it in the constructor parameter and in any property type. InsertionDao also declares a property typed with the alias, so that changes too. I could introduce a real AppDatabase subclass instead, but nothing here calls for one. Since the aliased type already is RoomDatabase, nothing changes for callers. I should grep for any remaining uses of the AppDatabase alias so that no file is left half-converted. A test isn't really meaningful beyond the project still compiling and the existing DAO tests passing.